The dependency-injection providers in app.di, ClockHelperProvider among them, implement an interface named v1.a.a and null-check through v.k.a.a.a.c.q, names that say nothing. They should implement the standard Provider contract and use Dagger's usual not-null precondition, so the wiring is readable and matches ordinary Dagger code.

Today ClockHelperProvider implements v1.a.a. It builds a new CardsBaseHelper and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to v.k.a.a.a.c.q before returning it. What those two types do is unclear from their names. The call probably acts as a not-null assertion, given the message. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. The class already has the shape of a Provider: a get that returns the instance. So I am not writing a new abstraction, only making the existing one recognisable. I keep the raw Provider type and the module field as they are, so the change stays small and does not touch behaviour.

The same swap is due in the sibling providers and factories: ReportProvider, EncoderProvider, NetworkFactory, HandlerFactory and the others. Each needs the two imports. Anything that consumes these classes through v1.a.a still needs a look so that it accepts Provider instead. A test should check that get returns a non-null CardsBaseHelper.